The device selection screen in the SmartLogger upgrade flow still logs through the old LogUtils.info call. The logging utility's public method is now LogUtils.logInfo, and other activities such as the alarm filter and enum settings screens are moving to it. This activity has to follow, or it will stop compiling against the updated utility. What it logs must not change: the empty-selection warning, the selected package and device maps, the device list count, package clicks, and the chosen package version. The user-visible behaviour must also stay exactly the same.

SmartLoggerDeviceSelectActivity2 calls LogUtils.info in several places. In the next-step click handler it logs when no device is selected, dumps updatePackageMap and selectedDeviceMap, and logs when no package map or package is chosen. It also logs the count at the end of the device list setup, the childData in onPackageClick, and the package version returned to the activity result handler. The logging utility's method is now named logInfo; the companion activities already call LogUtils.logInfo. That means the old name probably no longer resolves, and this file has to move with them.

I am only renaming the method at each call site. The class import and every message string stay as they are. I could keep a deprecated info alias in LogUtils to avoid touching callers, but the other screens are switching outright, so I won't leave two names for the same thing. Every argument is already a single string, either a literal or built by concatenation, so each call maps one-to-one.

The control flow does not change. The selectedCount check, the null-or-empty check on updatePackageMap, the toasts, the putAll into MyApplication.deviceGroups and the startActivity call all stay put. One quirk remains as it is: in the result handler, selectedPackage.getPackageVersion() is read after the extras null check but without a null check on the deserialized bean. That is out of scope for this rename. I still need to search the rest of the project for leftover LogUtils.info callers, since any one of them will break the build.

There is little to test here beyond compilation. It is still worth confirming that pressing next with nothing selected shows the pelese_selecte_device toast and logs the zero-selection message. The missing-package path should still show unselected_upgrade_bag. Picking a package should still update the group's releaseVersion and refresh the adapter.